The instrumentation-free tests advance the app in two different ways, sometimes with `AppRun.frames` and sometimes with `AppRun.settle`, even for the same kind of step. Every test should wait the same way, so results stop depending on which helper a test happened to call.

Right now the video-list helpers open the grid, wait with `AppRun.frames(2000)`, then click the first card. `gridPosts` reads the started activity's `arr_data_list` from the intent that `frames(1000)` returns. Yet the step just before uses `AppRun.settle(3000)` to get the list intent. Both helpers seem to return the next started intent, but they probably differ in how much pending work they let finish. A `frames` wait might leave background responses undelivered, while `settle` waits for things to quiet down. I'd rather have one semantics everywhere than reason about which is enough at each call site.

So I switch every `frames` call to `settle`, keeping the same millisecond budgets. That covers the settings, login, search, notice, report and paged-player tests too. The toast polling loops call it with 0 or 50, so `settle` must stay cheap and not block when nothing is pending. It also has to return the latest started intent just as callers expect. Once nothing calls `frames`, it can probably go from `AppRun`, though I still need to check for any remaining callers. The existing assertions should pin the behaviour down: the search returns posts 14 and 11, the intents point at the right activities, and the like count and favourite list update.